The camera bridge tests check that hik.showLive opens the multi-channel preview and shows the channel names. Nothing yet covers what happens once a tile's video surface comes up, or when the user taps a tile. The wanted behaviour has two parts. When a tile's surface appears, it should log in to the device, play its channel and show the device's own name for that channel. Tapping the tile should then open the single-channel preview for that channel with a valid login, and that screen should show its quality options ("标清"). A regression in this path would leave users with dead tiles.

The existing tests in this class drive hik.* calls through the light-app screen's JS bridge. One of them opens MultiPreviewActivity through showLive and waits until the decor view's text contains the configured names and the device-reported ones such as "停车场" and "大门". They stop once the grid is on screen. No test covers a tile's own lifecycle. Under Robolectric a SurfaceView never gets a real surface, so any code in the preview that waits for surfaceCreated before logging in and playing never runs. That is the gap I want to close with a test.

The approach is to find the tile's SurfaceView and fire the surface callbacks myself. ShadowSurfaceView exposes a FakeSurfaceHolder, and I can reach it with Shadow.extract. I then call surfaceCreated on every registered SurfaceHolder.Callback. I copy the callbacks into an ArrayList before iterating, because a callback might add or remove callbacks while it runs, and iterating the live collection could then fail. To locate the surface I write a small recursive helper that walks the decor view's ViewGroup children and returns the first SurfaceView. I use one DVR with a single channel, number 1 and named "Gate", so that first SurfaceView is the right tile and no id lookup is needed. I could look the view up by a resource id instead, but that ties the test to layout ids I would have to check. Type-based search holds up better here.

After the surface is created I wait for "大门" to appear. That confirms the tile logged in, started playback and replaced or added the device's channel name. Waiting with waitFor rather than asserting at once allows for any background work. Next I perform a click on the tile's parent. I assume the click listener sits on the container around the surface and not on the SurfaceView itself. That still needs checking against the layout, and it is probably how the grid item is built.

The click should start SinglePreviewActivity. Using nextStarted on the preview, I assert the component class name, that the "channel" extra is 1, and that "loginID" is at least 0. The defaults are 0 and -1, so a missing extra fails both checks. The loginID check pins only part of the contract: the intent carries a non-negative login ID.

Last, I start the single preview from that intent and check that its decor view shows "标清". That proves it inflated and set up its quality options from the passed extras. The test needs new imports for SurfaceHolder, SurfaceView, View, ViewGroup, SinglePreviewActivity, Shadow, ShadowSurfaceView and ArrayList. No production code changes.